Across FixtureUseCase, every method that unwraps a successful repository response stores the typed response in a local variable called baseItg. That name is unclear. It does not say that the value is a BaseResponseSportBill, so anyone reading the mapping code has to look back at the declared type to know what they are handling. I'd like the local in each of these blocks to have a name that plainly describes a sport bill response. Behaviour, results and error handling must stay exactly as they are; this is only about readability.

Each method in FixtureUseCase has the same block in its DataHolder.Success branch. It checks that response.data is non-null and is a BaseResponseSportBill. It then casts response.data to a BaseResponseSportBill with a concrete list type and keeps it in a local named baseItg. Finally it wraps baseItg.model?.map of the per-item mapper in DataHolder.Success, and otherwise returns a DataHolder.Error with "Something wrong with response". Eleven of these blocks map Match items through matchToViewEntity. One maps FormulaOneScheduleEntity items through formulaOneScheduleViewEntity. In every one of them, the local is named baseItg.

The problem is only the name. It is unclear what baseItg is meant to stand for, and it says nothing about the value. The declared type on the same line already says it is a BaseResponseSportBill, so a name that mirrors that, such as sportBillResponse, carries the meaning into the mapping expression where the local is actually used. I'll apply the same name in all twelve places so the blocks stay uniform and a reader can skim them as one pattern.

The code clearly invites a larger refactor. The twelve blocks are nearly identical, and a generic helper that takes the mapper could replace them. I'm deliberately not doing that here. Pulling them into a helper would touch the unchecked casts, the generic signatures and the when branches around them, and it deserves its own review. A rename is mechanical and easy to verify by reading. It also shrinks the later refactor, since the helper can adopt the clearer name directly. For the same reason I'm leaving the println of the current thread, the existing comments and the error message alone.

Because this is a rename of a block-local val, the edge cases are about scope rather than behaviour. I need to confirm that sportBillResponse doesn't shadow or collide with a parameter, property or other local in any of these methods. The Kotlin compiler would flag a redeclaration in the same scope, but shadowing an outer name would only produce a warning, so it's worth checking. The local is declared and used within a single if branch each time, so the rename can't leak anywhere. The comments in the first block describe three behaviours, and all of them stay unchanged. A null model yields a Success holding null rather than an Error or an empty list. An empty model yields an empty list. The order of matches follows the response.

Nothing outside this class refers to a local variable, so no other file needs to change. I'll still search the file for any leftover baseItg so no block is missed. The per-block diffs are small and easy to miss by eye, and the Formula One block, with its different generic type, is the likeliest to be skipped.

Tests don't need new cases for a rename. The existing behaviour is what they should keep pinning down. A response whose data is a BaseResponseSportBill with a list of matches should give Success with the mapped view entities in the same order. A null model should give Success with null. An empty model should give an empty list. Data that is null or not a BaseResponseSportBill should give an Error with "Something wrong with response". The same checks apply to the Formula One schedule path. If those tests pass unchanged before and after the rename, it is correct.